The Facebook Audience Network code in the booster dialog, and in the other ad-showing screens, calls the SDK through short, unclear names like `i`, `d`, `a_2` and methods like `a()`, `c()` and `u()`. Nobody can tell at a glance which callback is the error, the load or the click, or what each call does. These names do not match the SDK's documented API, so the code is hard to maintain and upgrade. I want every Facebook ad call site to use the SDK's real public class and method names, with no change to how ads load, fall back to StartApp or get cleaned up.

Right now `BoosterDialogActivity` implements an interface called `d` and keeps two fields, `facebookAd` of type `i` and `facebookAdView` of type `b_2`. `loadAds` builds an `i` with the placement id, passes itself in through `a((d) this)`, and calls `c()`. A delayed runnable falls back to StartApp if nothing has arrived in time. The class has three callbacks, and only their one-letter names and argument lists tell them apart. `a(a_2, c_2)` destroys the ad and shows the StartApp banner unless `startAppShown` is set. `a(a_2)` handles a successful load. `b(a_2)` handles a click. All of it works, but reading it means keeping a private mental map from each letter to its meaning.

The problem is naming. Behaviour is fine. The code binds to identifiers that are not the SDK's public surface, so the SDK docs are no help and any upgrade is guesswork. My plan is to rename each reference in place to its documented counterpart:
- `a_2` becomes `Ad`, `c_2` becomes `AdError`, `d` becomes `AdListener`, `i` becomes `NativeAd`, and `b_2` becomes `AdChoicesView`.
- On the ad, `a()` becomes `destroy()`, `c()` becomes `loadAd()`, `u()` becomes `unregisterView()`, `l()` becomes `getAdTitle()` and `f()` becomes `getAdIcon()`.
- The static `i.a(...)` image helper becomes `NativeAd.downloadAndDisplayImage`.
- The two `a(...)` overloads taking a `View` or an `OnTouchListener` become `registerViewForInteraction` and `setOnTouchListener`.

I am choosing a straight rename over wrapping the SDK in my own adapter layer. A wrapper would add a new abstraction when the only real need is readable, documented calls, and it would make the change harder to check line by line for identical behaviour.

The risky part is the overloads. The three listener methods map onto `onError`, `onAdLoaded` and `onAdClicked`. If the single-argument `a` and `b` got swapped, the load path would be wired to clicks. The same applies on the ad object, where `a(View)`, `a(OnTouchListener)` and `a(d)` are three different operations. I'll map each one by its argument type and its surrounding logic. The `(d) this` cast can go once the method accepts `AdListener` directly.

The existing logic should carry over untouched:
- A load that arrives after `startAppShown` is destroyed.
- A load whose argument is not `facebookAd` is destroyed and StartApp is shown.
- A matching load sets `adLoaded` so the timer does not switch over.
- The choices view is created only once and inserted at index 0 of `topDialog`.

The interface and the ad type are shared, so every other user has to move at the same time, or the old and new names will not coexist:
- `BannerPagerAdapter` uses the same listener and `NativeAd`, plus `k` for rendering, which becomes `NativeAdView.render` with `NativeAdView.Type.HEIGHT_300`.
- `WeatherFragment` implements the listener and builds a view config with `l`, which becomes `NativeAdViewAttributes`. Its chained setters need the same careful mapping.
- `NewsAdapter` holds an `m`, which becomes `NativeAdsManager`, with `isLoaded` and `nextNativeAd` replacing `c()` and `b()`.

The build configuration probably also needs a look, to confirm the SDK dependency actually exposes these public names.

A test should pin down the flow rather than the names:
- A Facebook load before the timeout shows the Facebook ad and suppresses StartApp.
- An error triggers exactly one StartApp fallback.
- A late load after StartApp is shown gets destroyed.
- A mismatched ad is destroyed and falls back.
- Loading twice adds only one choices view to `topDialog`.

Mocking the listener calls makes it easy to confirm each renamed callback reaches the branch its predecessor did.